When one of the bulk seeding methods in the SQLite helper (`bulkInsertBirdFamilies` or `bulkInsertBirds`) throws partway through, for example on a constraint violation, it leaves its transaction open and its compiled statement unclosed. The connection stays stuck in a transaction, so callers, and our own tests, must end it by hand before they can do anything else.

A failed bulk insert should clean up after itself: it should roll back, release its statement, and still pass the exception on to the caller. Two seed rows are also wrong:
- Red-chested Cuckoo's display name has an underscore in it.
- Purple Swamphen's scientific name is a copy of its common name.

Right now `bulkInsertBirdFamilies` and `bulkInsertBirds` work the same way. Each compiles a `SQLiteStatement`, calls `beginTransaction`, binds and executes a run of rows, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. That is fine when every insert succeeds. When any insert throws, control skips both calls, so the transaction is never ended. The statement is also never closed on any path, including the success path. The test that re-runs both bulk inserts against an already-populated database shows the result: after each `assertThrows` for `SQLiteConstraintException`, it has to call `db.endTransaction()` itself. Otherwise the next step runs inside a transaction nobody owns, and the row counts it checks (50 families, 134 birds) would be read inside that dangling transaction rather than after a clean rollback.

My fix is to wrap everything after `beginTransaction` in try/finally. `endTransaction` and `statement.close()` go in the finally block, and `setTransactionSuccessful` stays as the last statement of the try. If an insert throws, the finally ends the transaction without it being marked successful, which rolls it back, and the exception still propagates. I don't want a catch block. Callers, and `onCreate` in particular, need the failure to surface. Swallowing it would hide seed-data errors and would leave the outer transaction in an odd state. The existing comments already say that an unsuccessful nested end fails the enclosing `onCreate` transaction. That is the right outcome when seeding fails, and the try/finally keeps it.

Closing the statement in the same finally, after `endTransaction`, covers the success path too, where it currently leaks. One edge case remains. If `endTransaction` itself throws, `close()` is skipped. I could nest a second try around the two cleanup calls. I'm accepting the simpler form for now, because `endTransaction` failing there probably means the connection is unusable anyway. A failing insert is the case that matters.

With the helper cleaning up its own transaction, the manual `db.endTransaction()` calls in the test have to go. If they stayed, each would call `endTransaction` again with no transaction open, which probably throws. The test should then confirm three things:
- Each duplicate bulk insert throws `SQLiteConstraintException`.
- The database is usable afterwards without any manual cleanup.
- The counts are still 50 families and 134 birds, meaning the failed batches rolled back completely instead of leaving partial rows.

While I'm in `bulkInsertBirds` I'm fixing two seed rows. "Red-chested_Cuckoo" becomes "Red-chested Cuckoo", matching how every other display name is written. Purple Swamphen's scientific name, which currently repeats the common name, becomes "Porphyrio porphyrio". Neither changes row counts or keys, since `birdDataName` stays the same, so the counts in the test are unaffected. Any test that checks specific display or scientific names for these two birds would need updating, so that still needs a look.